Child-view lookups in inflated layouts go through an in-house finder helper, and it has several entry points. This file uses `findChildViewById`, while other classes use `findViewInChildren`, `findChildById` or `findView`. Every screen and adapter should instead use the standard AndroidX view-binding lookup. That gives one well-understood behaviour for finding a child by id and for reporting a missing view, and it stops us maintaining our own copy.

In `DispatchRunnable3`, the code inflates `card_version_detail`. It then looks up `itemsContainer`, `tvDate`, `tvVersion` and `versionPillSlot` one after another through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId` so that a null result can name the view the layout lacks. This matches the generated-binding pattern, and `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same (View, int) arguments and returns null when nothing is found. So I can swap the call, add the import, and leave the null checks, the casts and the `missingId` bookkeeping untouched.

I'm using the library helper instead of settling on one of our own method names, because other classes like `BaseDrawerActivity`, `ProfileBinding` and `MyTeamsAdapter` are moving to it too. One thing still needs a check: that the old helper searched the same way as the library, which skips the view itself and checks only its descendants. If it didn't, some lookup could start matching or missing views differently. After every call site is migrated, I'll check whether `ViewFinder` has any callers left before removing it. A test should inflate the card layout, confirm all four views resolve, and confirm that a layout missing one of them still reports that view's id.